The thread service's reflective call spells out the fully qualified reflection type inline, which makes that line noisy and inconsistent with the rest of the class's style. It should read cleanly, with its behavior exactly as it is now.

In BaseThreadService, the run path looks up a public no-argument method named runMethod on getSubClasses(), calls setAccessible(true), and invokes it on getSubObject(). Any failure, whether the name is wrong or the method throws, falls into the catch of Exception and goes to error(). The lookup line declares its local with the fully qualified java.lang.reflect.Method. That is legal but clutters the line, and the rest of the file brings in its dependencies through imports at the top, as with ControlsUtils and BaseActivity.

I'll add an import of java.lang.reflect.Method next to the others and use the short name in the declaration. I'll leave the null arguments to getMethod and invoke exactly as they are, so the call semantics don't move. I should check that no other class named Method is imported into this file, because that would clash. Nothing observable changes, so a test only needs to confirm the class still compiles and still dispatches to runMethod.